The generated Gson helper classes (GC_MinecraftArgument, GC_Rules, GC_MojangFileDownload, GC_VersionsList and the others) give their public static methods misleading parameter names. The path overload of read names its Path argument json. The write, toJson and toJsonTree overloads name the object being serialized sourceType, as if it were a type rather than an instance. These names show up in IDE hints and generated docs and confuse callers. They should describe what is passed: a path for reading, and a value for serialization. Behavior must stay exactly the same.

Today read(Path json) opens Files.newBufferedReader on its argument and delegates to the reader-based read. The serialization overloads take MinecraftArgument sourceType. The Writer overload wraps the writer in a JsonWriter, applies GsonPreset.Api.configure and delegates. The Path overload writes into a temp file prefixed "gsoncompile-" and moves it over the target with REPLACE_EXISTING. toJson writes into a StringWriter, and toJsonTree writes into a configured JsonTreeWriter and returns tw.get(). The logic is fine. Only the names are wrong: "json" suggests JSON content rather than a file location, and "sourceType" suggests a class object rather than the instance to serialize.

I'm renaming the Path parameter to path and the serialized object to value, changing each body reference to match. Parameter names are not part of a Java method's binary signature, so no callers break and overload resolution is unaffected. I'm leaving the other parameter names (out, and the local r, w, tw, tmp) alone since they already read fine. These classes all follow one template, nested ones like GC_VersionsList's Latest included. The real fix is probably in whatever emits them, and every emitted class then has to come out consistent. GC_Rules, GC_MojangFileDownload and GC_VersionsList get the identical rename, and the remaining helper classes need a look so none keep the old names. I should also check whether any hand-written Javadoc @param tags mention json or sourceType.

Since behavior doesn't change, a test should pin down the round trip. Writing a value through toJson, the Writer overload and the Path overload, then reading it back with read(Path), should give equal results. If generated sources are snapshot-tested, the snapshots need to pick up the new names.